The storage screen can only show its figures (downloaded tracks and their bytes, orphaned media files, cache size) after someone presses "Clear cache". It should show them as soon as it opens, without deleting anything, so users can see their usage first.

Right now `clearCache` does two jobs. It empties the contents of the internal and external cache folders, leaving the folders themselves and skipping entries that fail. Then, in the same body, it walks the protected paths from `collectPaths` and the cache directories to build a `ClearCacheResult`. The counting cannot run on its own, so the screen has no way to get its opening figures except by wiping the cache. I'm moving the counting into its own suspend function that returns the same `ClearCacheResult`. `clearCache` keeps its deletion loop and finishes by calling it, so the "Clear cache" behaviour stays the same. I considered adding a flag to `clearCache`, but a separate read-only entry point is clearer and cannot delete anything by mistake.

The cache directory list is now built again inside the figures function. The loop in `clearCache` builds its own copy inline. On the caller side, the storage coroutine gets a second kind that loads these figures on IO, and any failure leaves the state without figures. Tests should check that the figures are computed without touching the cache, and that counts after a clear still match the earlier output.